In the product list, the old price is struck through, but setting that strike-through wipes out the other flags on the text's paint, such as anti-aliasing. The old-price text can then look jagged or render differently from the other prices. It should keep its normal rendering and just add the line through it.

When the row view is inflated in GressAdapter2, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the oldprice TextView's paint. setFlags replaces the whole bitmask, so any flags the paint already has are cleared and only strike-through is left. The paint probably starts with anti-alias and similar flags, which is why the old price can render differently from the other text. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result. That adds strike-through without dropping anything else.

The comment says the flag is set once at inflation and stays on the view when the row is recycled. The call stays at inflation, so recycled rows keep getting it without redoing it on every bind. OR-ing is also idempotent if the code ever runs twice. Nothing else needs to change. A test should check that oldprice's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags the paint had before the adapter set the strike-through.